The CSJ and Google ad loaders each hard-code the literal 200000 when shifting third-party SDK error codes into their own reporting range. Scattered copies of one magic number can drift apart and hide what it means. The offset should be defined once in the SDK's error-code definitions. Every loader should use that shared definition, and the reported codes should stay exactly the same.

In the reward CSJ loader, both the load `onError` callback and the CSJ init `fail` callback call `adLoadFail(200000 + code, ...)`. Nearby comments explain that SDK codes are offset so they don't collide with local codes. The same literal appears across the banner, RTB banner, RTB splash CSJ and Google loaders, in init failures, load errors and render failures. I want a single named constant, `AD_SDK_ERROR_BASE`, in the existing `OblatixAdErrorCode` constants holder, set to 200000, so every reported value is unchanged. Putting it beside the other error codes fits better than a private constant in each loader or a base-class helper, because it is part of the public error-code contract that callers interpret.

This file needs only the import and the two call sites. The comments that cite concrete examples like 200005 stay correct. Other loaders get the same substitution, including the RTB splash expressions where the null-error fallback to 7 stays as it is. Further loaders may still hold the literal, so a repo-wide search is worth doing. A test should assert that the constant equals 200000 and that an SDK error of, say, 5 reaches the listener as 200005.